The web page screen that opens URLs without a login token, such as the user agreement and privacy policy, no longer builds against the project's current base library, WebView SDK and image picker. It relies on APIs that are gone or renamed, and its image-picker call is an unreadable chain of single-letter methods. I want it compiling and behaving as before: title from the intent, URL loaded, tel links dialling, other links staying in the page, and the page's file chooser opening the picker and returning the chosen image. It should be covered by tests so it stays working.

Today the activity is bound to its layout through the ContentView annotation and sets its title with KTitleBar.updateTitle, both when it starts and when the page reports a title. It enables the WebView app cache through setAppCachePath and setAppCacheEnabled, building the path from ContextHolder.app's cache directory. When the page asks for a file, it stores the callback and chooser params and then drives the picker through classes named c0_2 and b0_2. Their meaning is unclear. It uses an engine from SelectorHolder and a long run of one-letter calls before launching with REQUEST_CODE_IMAGE. On the result it reads the first LocalMedia through methods called b, t, a and y.

None of this compiles against what the project now depends on. The base library's annotation is ContentLayout and the title bar method is title. ContextHolder and SelectorHolder are no longer something I can count on. The app cache setters are probably gone from the WebView API we compile against. The picker code can't be kept or even reasoned about, because nothing in its names says what each flag means.

For the picker I'll write the readable PictureSelector builder. It opens the gallery for images only in PictureConfig.SINGLE mode, uses ImageEngine.getInstance(), allows the camera, compresses with a minimum size of 200, allows GIFs and turns on preview. The obvious call is forResult with only the request code, but javac can't choose among the one-argument overloads without androidx.activity 1.2's ActivityResultLauncher on the classpath. Rather than pull in that dependency for this one screen, I'll call the three-argument overload and pass the library's own picture_anim_enter and picture_anim_fade_in, which should give the default animations. I'll leave a comment explaining why, so nobody "simplifies" it back. I'll drop the app cache lines outright. Database, DOM storage and geolocation stay enabled, and images stay blocked until the page finishes loading.

On the result side the old fallback order carries over to named getters: getCompressPath, then getCutPath, then getAndroidQToPath, then getPath. Each earlier candidate is skipped when it is null or empty. That matters because an uncompressed, uncropped pick on older storage may only carry a plain path, and the chain has to reach getPath. The java.io.File import stays, since the chosen path still has to become a file Uri for the page's callback.

Other things move with this. The callers that open this screen with an agreement intent need a way for tests to reuse that setup. The test base case has to exist, and the picker's activity must be resolvable under Robolectric. I'll still need to check that ImageEngine in the Kotlin base extension really exposes a static getInstance.

The tests should pin down four things. The agreement URL is the last one loaded into view_web, and the title bar shows the title from the intent. A tel: link is overridden and starts an ACTION_VIEW intent with that tel Uri, while an ordinary https link is loaded in place. onShowFileChooser returns true and starts PictureSelectorActivity for result with request code 999. Feeding back a LocalMedia that has only setPath under the extra_result_media key delivers Uri.fromFile of that path as the first chosen Uri, which exercises the last step of the path fallback.